The scene detail page decides whether to show the share button on template scenes and the Settings item in the more-menu through a vague "restricted mode" check. Both should be hidden exactly when the scene module runs inside the voice assistant, matching the host-based checks used elsewhere.

Today `SceneDetailActivity` gates two things on `AppUtils.isRestrictedMode()`. For a template scene (non-null `sceneAuthorType`), it shows the share drawable and `onShareClicked` only when not restricted and `from` is not "fromCardShareDeepLink". In the more-menu, it adds `openSettings` only when not restricted. Across the module, similar one-off predicates like `shouldOpenMainPage`, `isFgcOnly` and `isTopMarginHidden` are being replaced by a few host-based checks: `isSmartHomeApp`, `isInVAssistant` and `isStandaloneApp`. This screen should name the real condition, which is running inside the voice assistant, rather than a separate mode flag whose meaning is unclear.

So I swap both calls for `AppUtils.isInVAssistant()`. I leave the deep-link exclusion on sharing and the other menu items as they are. The comment above the share branch still says "restricted mode", so its wording probably needs a look. Once the remaining callers are moved, `isRestrictedMode` itself probably needs checking for other users before it goes. Tests should cover three cases. In the voice assistant, a template scene shows no share button and the menu has no Settings entry. Outside it, both appear. "fromCardShareDeepLink" still suppresses sharing either way.